The privacy page's links hand their clicks to a separate listener class that takes the page and the URL, which is extra indirection for a simple action. Each link should just open its URL in a viewer when tapped, and the page should stay self-contained.

Right now bindLink looks up the child view by id and attaches a PrivacyLinkClickListener built from this page and the URL. A listener that carries the page along only to open a link is more machinery than the job needs. I'll have a lambda on the view start an ACTION_VIEW Intent with the parsed Uri through getContext().startActivity. That needs imports for Intent and Uri, and the doc comment should say a click opens the URL. The lambda captures the url parameter and the page itself, whose context it uses, so nothing else has to be passed in.

Once nothing refers to PrivacyLinkClickListener, it can probably be deleted, but I still need to search the project for other users first. One edge case: if no app handles the Intent, startActivity throws, and bindLink does nothing to guard against that. A test should click a bound view and check that the started Intent has ACTION_VIEW and exactly that URL.